The LicenseApi interface imports its annotations from an unclear package, `uh`, under names like `f_2` that tell a reader nothing about the request. It should use the standard Retrofit annotations so the HTTP method and path of each license call are obvious and the code is easy to maintain.

Today LicenseApi imports `Headers`, `Path` and `f_2` from `uh`. `f_2` marks both `fetchLicense` and `fetchPreviewLicense` with a relative path, so it probably means GET, but the name makes a reader guess. Other API interfaces in the project are being moved to `retrofit2.http` in the same pass, and there `f_2` becomes `GET` too. So I point the three imports at `retrofit2.http.Headers`, `retrofit2.http.Path` and `retrofit2.http.GET`. I swap `@f_2` for `@GET` and keep the path strings, the `Accept: application/hal+json` header, the `isbn` path parameter and the `FetchResult` return types exactly as they are.

I'm not adding a typealias or wrapper around `uh`, because that would keep the unclear names alive. I still need to check whether other code depends on `uh` before anyone drops it. A test against a mock server should confirm that each call sends a GET to `content/{isbn}/license` or `preview/{isbn}` with the HAL Accept header.